The order list adapter no longer builds against the current `Order` model. It reads quantity (`nSpsl`), total amount (`nZje`) and paid amount (`nSfje`) as plain properties, and those are no longer reachable that way. The row should compile again and show the same quantity and amount text as before.

Right now the bind step reads `order?.nSpsl`, `order.nZje` and `order?.nSfje` as Kotlin properties. It shows "数量：" with the quantity. When `ocZt` is "00" it shows only "订单金额：￥" with the formatted total. For any other status it also appends "实付款：￥" with the paid amount. The model probably now exposes these values only through Java-style getters named `getnSpsl()`, `getnZje()` and `getnSfje()`. Kotlin does not turn getters with a lowercase letter after "get" into properties, so the accessors have to be called by name.

I could rename or annotate the getters in the model so the property syntax works again. But the other order adapters and the product detail activity use the same fields, and they are being moved to the getter calls too. Keeping every caller on one convention is simpler than reshaping the model.

This is a pure accessor swap. The status branch, the string text, the formatting call and the `!!` on the total all stay as they are, so rows behave exactly as they did before.

A test should bind one order with status "00" and one with another status. It should check that the quantity, total and paid-amount text match the previous output.